Three things go wrong from the route screens. The route list's distance line says "Mesafe :0.0 metre" for every customer, even when the customer has coordinates and the device knows where it is. The visit screen, reached through a customer's picture menu, fills in only the customer code: the title, tax number and province stay empty. The picture menu's invoice button can start a document with the wrong series and number, because nothing on that menu chooses official or unofficial. Route distances, the visit header and the document numbering should be correct, and the route tests should check each of them.

The current route-list test asserts "Bir Ltd Bakiye: 100.0\nMesafe :0.0 metre" for M1. That only holds because M1 has no coordinates and no device position is set, so the test accepts the zero distance that is the bug. To pin real behaviour I give M1 coordinates (ENLEM 41.01, BOYLAM 29.0) and set GlobalVariables.enSonEnlem and enSonBoylam to 41.0 and 29.0 after login. I set them after login because login probably touches those statics; that still needs a check. The distance is then about 0.01 degree of latitude, a little over a kilometre. I match it against a pattern, 11 followed by two digits, a decimal point and more digits, and not an exact string. The printed digits depend on how the distance is computed, whether through Android's location helper or a hand-written formula, and the test should not depend on that choice. I assert M2 separately. It has NULL coordinates, so it should keep its row and show 0.0 rather than drop out or crash on parsing. That is the edge case most likely to break once the screen starts reading ENLEM and BOYLAM.

Because the position lives in process-wide statics, I reset both to 0 in bitir(). Otherwise later tests in the run would see a leftover location, the same way the category filter already leaks and already gets cleared there.

For the visit screen, ResimMenuActivity will copy UNVAN, ADRES, IL, ILCE, VERGIDAIRESI and VERGINUMARASI from its intent into ZiyaretActivity's static fields. That only helps if the route list puts those extras on the intent when a customer is tapped. I still need to look at RotalistesiActivity's item click, and probably its query, so that those columns reach the row. The fixture's MUSTERI insert therefore fills VERGINUMARASI and IL for M1, plus ISKONTOORANI. The test then asserts code, title, tax number and province together as "M1 Bir Ltd 111 Izmir" through a small yazi helper that reads a TextView's text. Joining them into one string gives a failure message that shows every field at once.

For the invoice button, the picture menu has no official/unofficial choice, so EvrakBaslangicActivity.ozelKod keeps whatever a customer card last set, or stays empty on a fresh start. The FISNO lookup filters on OZELKOD, so an empty value finds no numbering row. The fix is for ResimMenuActivity to set ozelKod to "R", the customer card's default, and to push it into EvrakUstBilgi. In the test I clear ozelKod to "" first, to reproduce a fresh start, and insert a FISNO row for P01, FATURA, SATIS, NORMAL with series RF, number 4 and OZELKOD 'R'. I insert it after login in case login rewrites that table. I then expect the document start screen to show "RF 4".

This changes the loop over the menu's buttons. The invoice button no longer only checks the class of the next screen. It gets its own branch, which opens EvrakBaslangicActivity and reads txtEvrakSeri and txtEvrakSira. That branch sits after the Ziyaret check and before the generic fallback, so the other buttons keep their existing class assertion.

Taken together, the test should pin down four things. The distance is computed from the device position and the customer's coordinates. A customer without coordinates still shows, at 0.0. The visit header carries the customer's details from the route list. The picture menu's invoice numbering uses the "R" numbering row even when no choice was made earlier.